In the previous-scan gallery, the page indicator vanishes the moment the user pages, so it never actually shows which photo is current. It should stay visible for about 3 seconds after each page change, then fade out and be hidden.

Right now the job started under launchWhenStarted animates binding.indicator straight to alpha 0 over 400 ms with no listener. Nothing waits first, so the hint is gone almost as soon as it appears. It is also only transparent, never hidden. There is already a suspend helper, hintFade, that delays 3000 ms, checks isActive, and fades over 400 ms with a SheetAnimatorListener(2, activity). Calling it from the coroutine gives the wanted delay and end behaviour without duplicating the timing here. The existing collectJob?.cancel before relaunching already restarts the 3 s window on every page change.

In the helper, the fade currently targets inputPlayers, so it has to point at the indicator's view. I still need to confirm that binding.textView is the view behind gallery_indicator, and that the listener's end action with code 2 hides it. The test should page once, assert the indicator stays opaque after 1 s, then, once the delay has passed, assert it is GONE.